LoginJob sends a PIN change, but its fields are named username and password and its doc calls them a username/password pair. This misleads anyone reading or constructing it. The parameters and doc should describe the current PIN and the new PIN.

At the moment LoginJob takes `username` and `password`, trims both, and passes them to `authApi.changePin` inside a `PinChangeBody`. The values really are the current PIN and the new PIN, so the names and the KDoc describe a login that the job does not perform. The same naming drift runs through the auth and checkout code. Other places are being renamed in step, for example `signIn` to `redeemInvite`, `completeProfile` to `setPin`, and `verifyOtp` to `loginWithPin`. This class should read the same way. I am renaming the constructor parameters to `currentPin` and `newPin` and updating the doc line to match.

Behaviour stays the same: the order of the arguments into `PinChangeBody`, the trimming, and the `ChangePinState` result are unchanged. I am leaving the class name LoginJob as it is, because renaming it would ripple into callers I haven't checked. Any caller that passes named arguments has to switch to the new names, so I still need to look for those. A test should confirm that " 1234 " and " 5678 " reach `changePin` as "1234" and "5678", in that order.